The parser that reads the localized strings files for articles and POIs splits each line into a key and a value, but it stores them in variables named firstThird and lastThird. The names are misleading: a split on " = " gives two halves, not thirds, and the names hide the fact that one is the key being matched and the other is the value being stored. I want these names to say what they hold, in both the article-parsing loop and the POI-parsing loop. Parsing behaviour must stay exactly the same. This matters because the branching on prefixes and "@" markers is already hard to follow.

The parser reads each line, splits it with line.split(" = "), and acts only when the result has exactly two elements. The first element has every double quote stripped and is then tested with startsWith against key prefixes: full_title and teaser_text in the article loop, and full_title, icon_title, subtitle, mentor_info, mentor_text and audio_description in the POI loop. The second element is cleaned and passed to setters or used to build Content objects. The two locals are called firstThird and lastThird, which suggests a three-way split. Nothing ever splits into three, so the names are confusing, and they do not say which part is the key and which is the value.

The fix is a pure rename. The first element becomes key and the second becomes value, in both loops. I am only renaming the variables, not extracting a helper that returns a key/value pair. The two loops clean the value differently. In articles, the value drops the quote-semicolon, then its first quote, turns \" into a quote, and turns the two characters \n into a newline. In POIs, the value drops the quote-semicolon and then every remaining quote, with no escape handling. A shared helper would have to carry both rules, and mixing them by mistake could change parsing. A pure rename keeps the risk close to zero.

The article branch uses the value widely. It becomes the full title and also the articleName that is later passed to poi.setArArticle. It is tested against "@bold ", "@italic ", "@AR" and the generic "@" in that order, with the generic one last so that it does not claim the specific markers. It becomes the text of a TEXT/REGULAR Content in the final else. Every one of these uses has to switch to value consistently. A leftover reference to lastThird would not compile, so the compiler will catch anything I miss. The one real hazard is shadowing: a name that is already in scope. Inside the "@" branches, the derived strings are called text, not value, so there is no clash there. I still need to check the enclosing method for any existing local or field named key or value, since the new names are generic.

The edge cases should behave exactly as before, because the expressions do not change. A line with no " = ", or with more than one, gives a split length other than 2 and is skipped. Keys still match by prefix, so full_title_2 still sets the title. The bold and italic markers are still removed with replace, so every occurrence goes, not just the leading one. The generic "@" branch still removes every "@" in the text. If an "@" line matches no branch, c can stay null. I am not changing any of these, even the odd ones, because this task is naming only.

Other classes are getting the same kind of cleanup: names such as dial, notifiTitle, poiIntent, mPoi and blackFillPaint become names that match what they hold. None of that touches this parser's interface. The rename here stays local to the method, so no callers change.

To test it, I would parse a small strings file through both paths. It should show that a full_title line sets the article title and articleName. It should show that an escaped value like "Hi \"you\"\nok" comes out with real quotes and a real newline in an article, but with all quotes removed in a POI. The @bold, @italic, @AR and plain "@" lines should produce the same Content types and styles as before. A line without " = " should be ignored.